Two local variables in BaseManager have misspelled names: `errorMesssage`, with three s's, in the error-callback path, and `registerdDate` in the user-list processing. The typos make the code harder to read and search. Rename them to their correct spellings with no change in behaviour.

In the error-handling method, the optional third param is read into `errorMesssage`. That value decides whether `NcResultBuilder.buildError` gets called with or without a message. Further down, while building `dataJson` for each user entry, `registerdDate` holds `countObject.optString("registered_date")` and is put back under the same key. Both names are typos. Grepping for "errorMessage" or "registeredDate" misses them, and they stand out next to the correctly spelled JSON keys.

The fix is a local rename, done consistently at every use inside each method. Both variables are method locals, so nothing outside their scope refers to them. The JSON key strings "registered_date", the `TextUtils.isEmpty` check and the `buildError` calls stay exactly as they are. Only the identifiers change. Since behaviour is the same, existing tests for the error callback and the user-list JSON output should pass unchanged. A quick compile is enough to confirm that no reference was missed.